The averaged distance and RSSI from AverageResultHolder can fail or come out wrong when ranging data arrives on another thread during a read. Reading an average should stay reliable while the holder is being updated concurrently, because ranging runs continuously in the background.

Right now getDistance() and getRssi() hand the live ConcurrentLinkedQueue, rangingDataQueue, straight to the helper overloads that compute the average. The comment I want to leave explains the hazard: those helpers size an array from the number of samples and then fill it. If another thread adds or polls entries in between, the count used for sizing no longer matches what gets iterated. Then the array has empty slots or overflows, and the average is skewed or the read throws. The queue itself is thread-safe, but its size() and its weakly consistent iteration can drift apart.

Locking every update and read would also work, but it touches the write path and adds contention. Taking a snapshot with new ArrayList<>(rangingDataQueue) is simpler. The copy is a fixed collection, so its size and contents agree for the whole computation, and the helpers already accept a Collection. A stale snapshot is fine for an average. The empty-queue case still needs a look in the helpers. A useful test hammers updates from one thread while reading the averages from another, with no exceptions and only finite values.